The helper that the canvas uses to start background work is named as if it only loads file info, and so is the task class it starts. In practice it is called from several unrelated places: when a file or folder name is entered, when a prompt is confirmed, when the app starts up at the root, when leaving a screen in state 60, and when the info screen is painted. The misleading name makes the code hard to follow. Both names should say what the thread actually does: run whatever file action is pending for the current state.

Right now startInfoLoad starts a new Thread around an InfoLoadTask that holds the canvas. That class's own comment already says it runs the canvas's pending file action, chosen by its state, off the paint and key thread. So "info load" names only one of the cases it serves. The callers show this. The command handler calls it after storing newName from the input box. It calls it again when rightCommand is pressed in state 13, and again after setting currentPath to "/" during startup. The key handler calls it when moving from state 60 to 61 on a path other than "/". Only the paint path for the info screen, guarded by flags[3], is really an info load.

I will rename the method to startPendingAction and the class to PendingActionTask, and change the constructor with it. I'll keep behaviour exactly as it is: one new thread per call, the same canvas reference, and the same call sites and order. The flags[3] guard in paint stays as it is and still stops each repaint from starting another thread. I won't split the runnable into a separate class for each action. That would be a much larger change, and the dispatch on state probably lives inside the task's run method. That method still needs a look but should not need edits.

Because the class name changes, its file has to move as well. I still need to search the project for any other reference to InfoLoadTask or startInfoLoad. No logic changes, so the check is a clean compile plus a quick run through create, info and startup to confirm each one still starts its background action.